The speech recognizer listeners, Nuance and iFlytek, drive the translation page's recording UI with bare integers. They call setRecordState(1) and setRecordState(2) on TranslationActivity2 and post handler message 2 after a result is shown. A reader cannot tell what 1 and 2 mean without opening the page and handler code, and the two listeners could easily drift apart. The magic numbers should be replaced with named values so the intent is clear. Behaviour must stay exactly the same.

Right now NuanceRecognizerListener moves the page to state 1 when recording ends and the page still exists. It sets state 2 on error and also when results come back with fewer than one candidate. After showing the first candidate it posts message 2 to activity.handler with a 2000 ms delay. IflytekSpeechListener mirrors this: state 1 in onEndOfSpeech, state 2 for an empty final result and in onError, and the same delayed message 2. The comments even have to explain what "state 2" stands for, which shows the numbers aren't self-describing.

I'll refer to the states through constants on TranslationActivity2, STATE_RECOGNIZING for 1 and STATE_FAILED for 2. The message goes through a constant on TranslationActivity, MSG_DISMISS_RECORD, because that is where the handler's message codes probably belong, not the page class. The constants have to hold the same values, 1 and 2, so nothing changes at runtime. Before relying on that, I still need to check where the handler switch and setRecordState compare against literals. An enum would be tidier, but setRecordState takes an int and the handler uses int message codes, so int constants keep the change small and non-behavioural.

Both listeners are updated together, including their comments, so the wording doesn't mention raw numbers. The control flow stays the same: the null-page checks that finish the activity, the permission request, the toast, and the handler.removeCallbacksAndMessages(null) call. A test should confirm that error and empty-result paths put the page in the failed state, that end-of-speech puts it in the recognizing state, and that the dismiss message is posted 2000 ms after a result.